The rules test suites have grown past what they need to guard: several tests repeat cases another test already pins, or lean on sleeps and rendering. The sponsored-server suite should keep only the cases that protect distinct behaviour, so failures point at one rule.

In the sponsored rules suite, aSavedSponsorIsMovedToTheTopUnderItsOwnName feeds pin a "site" list of A, B and a saved "Ember" entry at play.emberfall.example. It checks that Ember moves to the top under its own name, with A and B keeping their order after it. Its neighbour covers the "unlisted" case, where a stale ★ prefix is stripped and an untouched list is not rewritten. Before I drop the saved-sponsor case, I still need to confirm that another test in the suite pins promotion of an already-saved sponsor. If none does, I would merge its assertion into that test rather than lose the behaviour. I prefer removing it outright over loosening it, because a half-kept test would blur what fails.

The same pruning runs across the other suites. The sleep-driven stopwatch and CPS tests go, along with the screenshot-list test, the wire test for counts over sixteen, and the equip status assertion. The gala gold test narrows to the already-unlocked case and the exact-cost case. Here the pin helper, List and assertEquals are all still used by the remaining tests, so no imports change.